The registration screen still uses the old shared helper object and older names for the consent texts, the loading dialog, the network callback and the message helper. The rest of the app is moving to one app-wide session object for stored values, config, server addresses and request parameters, so this screen no longer fits the code around it. It should be moved to the shared session and current helper names. Registration must behave exactly as before: terms loading, pre-register and WhatsApp verification, location permission handling, domain-specific hints and error messages.

Right now `RegisterActivity` reaches everything through `appUtils`. The location consent policy comes from `appUtils.getConfig().getLocationConsent()`. The domain checks for "alpha-store.example" and "beta-store.example" use `appUtils.getDomain()`. Base request parameters come from `appUtils.getBaseParams()`, endpoint URLs from `appUtils.getApiUrl(...)`, and config values such as "login_help_wa" and "reg_step_wa_email" from `appUtils.getConfigValue(...)`. Preferences, `openUrl`, `getOffsetForPosition` and `getMessageText` also go through `appUtils`. The screen also imports `ConsentTexts` from `consent` and `LoadingDialog` from `widget`, implements `ApiClient.ApiCallback.onFailure`, and calls `MessageHelper.showMessage`.

The app is moving to a single session that holds the preferences, the server config and the server addresses. `ConsentTexts` now lives in `app.core`, and `LoadingDialog` is in `widgets`. `LoginActivity` is being moved the same way, to `session.getConsentTexts().getLocationConsent()` and `session.getConfigValue(...)`, so both screens should read from one place.

I'll do a straight rename of each call and leave the logic alone. Every `appUtils` call becomes the matching `session` call: `getDomain`, `getApiUrl`, `getConfigValue`, `getPreferences`, `openUrl`, `getOffsetForPosition` and `getMessageText`. `getBaseParams` becomes `createParams`. The consent policy comes from `session.getConsentTexts().getLocationConsent()` rather than through the config, which matches what `LoginActivity` does. The `session` field probably comes from the base activity, the same way `appUtils` did, and I should confirm that. The bridge field becomes `webAppBridge` to match the name `LoginActivity` already uses. On the builder, `trackLocation(RegisterActivity.this, true)` becomes `requestLocation(...)`. I could keep a thin `appUtils` wrapper that forwards to the session, but that would keep two names for the same state alive. The other screens are dropping it too, so there is no reason to keep it here.

The callback rename matters most. Every anonymous `ApiCallback` has an `@Override` on `onFailure`. If the interface method is now `onError`, any callback I miss will not compile. Without the annotation it would quietly never be called, leaving the loading dialog up and the submit button disabled after a network error. So each of the four callbacks (terms, register, pre-register and verify) needs its override renamed. The empty terms error handler stays empty, so a failed terms load still does nothing visible.

There are a few things to watch. The pre-register and verify paths call `data.remove("auth_username")` on the params map, and register puts several fields into it. So `createParams` has to hand back a fresh, mutable map on every call, as `getBaseParams` presumably did. I still need to check that in the session code. `getConfigValue` results are cast to `String` and `JSONObject`, so the session must return the stored types unchanged, with the defaults passed through. `getDomain()` is compared with `.equals`, so it must not return null. The JSON error path still calls `Objects.requireNonNull(e.getMessage())`, and I'm leaving that as it is. The comment that mentions `appUtils.openUrl` should now say `session.openUrl`.

For testing, I want to confirm the following. Register and pre-register post to the same endpoint names with the same fields, and auth_username is still stripped on the pre-register path. The username and referral hints still change for their domains. A failed request dismisses the loading dialog, re-enables submit where it did before, and shows the error through `MessageHelper.show`. The location consent texts still drive the permission flow, and the location dialog still submits on dismiss. A successful registration still clears "show_privacy_policy" from preferences.